The photo grid screen breaks when the device has no images: opening it with an empty or unavailable media query, or switching back to the "latest" view or to a folder that yields nothing, can crash instead of showing an empty grid. Also, after browsing a specific folder, opening the directory list gives the "latest" entry the wrong cover image and count, taken from that folder rather than from the newest photos. Finally, the static reference to the grid keeps pointing at a destroyed screen. The grid should handle "no images" cleanly, and the directory list should always describe the real latest photos.

Right now the grid fills `imagePaths` straight from `queryRecentImages(LATEST_COUNT)`, and that query returns null when the cursor is null or has no rows. That null goes into `PhotoGridViewAdapter` and stays in the field. When the user later picks a folder or the "latest" entry, the refresh code calls `imagePaths.addAll(...)` on it and fails. The same refresh code also passes the results of `listImagesInFolder(folderPath)` and `queryRecentImages(LATEST_COUNT)` straight into `addAll`. A null from either of those also fails.

I'll make `imagePaths` an empty `ArrayList` whenever the first query gives null. The adapter then always holds a real list that the refresh path can fill in place. At the two `addAll` calls I'll check the returned list and skip it if it is null. I prefer this to making the query return an empty list, because its null contract is documented at the call site and other callers may rely on it. That still needs a look before changing the query itself.

The directory-list launch builds the "latest" entry's `latest_count` and `latest_first_img` from `imagePaths`. That is only correct while the grid is showing the latest images. Once a folder is loaded, `imagePaths` holds that folder's files, so the entry's cover and count come from the wrong place. There is already a `loadLatest` flag, which probably tracks whether the grid currently shows the latest images. I'll reuse `imagePaths` when that flag is set and run a fresh `queryRecentImages(LATEST_COUNT)` otherwise. This avoids a query in the common case. The existing rules stay the same: the extras are only put when the list is non-null and non-empty, and an explicit `latestCount` greater than zero still beats the list size.

The static `instance` is set when the grid is created and is never cleared, so anything that reads it can reach a destroyed activity. In `onDestroy` I'll set it to null, but only when it still equals `this`. A newer grid may already have been created and replaced it, and the old one's destroy must not wipe the newer reference. The field's doc comment needs updating to describe this.

Tests should cover several cases. With an empty or null media result, the grid should open with an empty adapter, and switching to "latest" or to a folder that yields null should not throw. After loading a folder, opening the directory list should send `latest_first_img` equal to the newest image and a count taken from the recent query, unless an explicit `latestCount` was given. With no recent images, neither extra should be sent. On the `instance` side, destroying an older grid after a newer one has been created should leave `instance` pointing at the newer one. Destroying the current grid should set it to null.